When a null TemplateInfo is passed to the chat log or public chat registration in SocketChatHandler, the listener is still registered and then throws on the first "chat_log_manage" or "chat_message" event. Both methods should instead ignore a null info at registration and register nothing, as the other register methods already do. This stops late, confusing failures.

At the moment registerChatLogListener and registerPublicChatListener return early only when listener or session is null. With a null TemplateInfo they still call session.addEventListener, and the callback's first statement, info.hasChat(), dereferences info. So the failure does not happen at registration. It shows up as an exception when the first "chat_log_manage" or "chat_message" event arrives, far from the bad call. The comment in the chat log callback says the other register methods already null-check info, so these two are the odd ones out.

The fix that matches the rest of the class is to add info == null to the existing guard in both methods, so nothing is registered. I could instead null-check inside the callback, but that still attaches a listener that can never do anything, and it would not match the other methods. I'll also update both comments so they no longer describe the old behavior. A test should pass a null info and check that no event listener is added to the session. It should also check that a valid info still registers a listener and that hasChat() still gates its handling.